Pressing the device Back key inside an experience does not act like the app's own back step. When an experience was opened from the gallery, Back should bring the gallery back, with the scanning view hidden. When one experience page led to another, Back should return to the previous page and keep the scanning view up. In neither case should the activity finish. Today, when the web view has focus, it probably handles the key against its own history, so the gallery is not restored. The test only calls the back handler directly, so it never checks what a real key press does.

MainActivity already has the right logic in goBackToPreviousPageAndBackToExperiencesUIIfAppropriate. It acts only while an experience page is visible in the scanning fragment. If that page came from the experiences UI, it shows experiencesPanelFragment and clears showScanningFragmentOnPageStarted; either way it then calls goBackToPreviousPage, which steps appView.backHistory(). The method is private and returns nothing, so the Back key cannot reach it, and no caller can tell whether it acted. The base TGXCordovaPluginActivity has no onBackPressed of its own. The present test calls activity.onBackPressed() directly and expects the scanning experience page "Scan" to load. That never goes through the key path a user actually triggers.

As I understand Cordova, its web view takes KEYCODE_BACK for its own history while it has focus, so the key never reaches onBackPressed. An override of onBackPressed alone would therefore miss the real press. I plan to give the base activity an onBackPressed that calls a protected, overridable hook returning a boolean, and to fall back to super.onBackPressed only when the hook did not act. By default the hook returns goBackToPreviousPage(). MainActivity overrides it with its existing method, now protected and returning whether it acted. To make the key arrive there at all, the base dispatchKeyEvent sends Back events through event.dispatch to the activity itself, skipping the web view's handling. I prefer one interception point in the activity over changing the web view's key handling, since only the activity knows about the gallery.

There are two cases where the web view should keep Back: a full-screen video (appView.isCustomViewShowing()) and a page that has asked for the back button (isButtonPlumbedToJs(KEYCODE_BACK)). Those still go to super.dispatchKeyEvent. When MainActivity is not showing an experience in the scanning view, the hook returns false and the activity's default back behaviour applies. When there is no page history to go back to, goBackToPreviousPage returns false and the activity's default back behaviour applies too.

The test should press Back through dispatchKeyEvent, with a down and an up event, rather than calling onBackPressed. It should first open "Engine Parts" from the gallery, press Back, and expect the scanning view hidden, the experiences list shown and the activity not finishing. Then it should load Engine Parts by URL, navigate to Welcome Tour, press Back, and expect the web view's URL to be Engine Parts again, the scanning view still visible and the activity not finishing. The SCANNING_EXPERIENCE import is then no longer used.